When reopening a record that already has saved photos, the photo screen loads each photo's bytes in whatever order the downloads finish. The bytes then no longer line up with the displayed thumbnails, so an edit or upload can pick up the wrong picture. A failed or pending download can also crash the screen with an index error instead of reporting that the image is missing. Separately, the permission helper sometimes tells callers a permission was granted when it was not. Bytes should match each photo's position, and missing ones should show "图片不存在".

Right now `rebackShowPicture` splits the stored name string, adds each name to `imgList`, `URIList` and `pictureList`, and calls `loadDataFromUrl(name, i)`. The download callback ignores `i` and just appends the bytes to `picDataList`. The other three lists are filled in order, but `picDataList` ends up in completion order, so `picDataList[i]` can hold the bytes of a different picture than `imgList[i]`. If a download fails, nothing is appended, and every later entry shifts down by one. The later consumer checks only null and `picDataList.size == 0` before reading `picDataList[i]`. When the list is shorter than `i + 1`, that read throws instead of showing the "图片不存在" toast.

My fix is to reserve a slot in `picDataList` at the moment each name is added. I'll push an empty `ByteArray(0)` and pass its index, `picDataList.size - 1`, to the download. The success callback then writes into that index. I prefer this over collecting the results and sorting them afterwards, or over keying them by name. The four lists already share one index, and the slot keeps `picDataList` the same length as the others from the start. I also use the slot index rather than the loop counter `i`. `picDataList` may already hold entries before this runs, and the split probably skips empty pieces, so the loop counter is not reliably the list position. The callback writes only if the bytes are non-null and the index is still within range, in case the list was changed in the meantime. I'll also log the failure message instead of leaving `onFailure` empty.

Because a slot can now stay empty after a failed or still-running download, the consumer's guard has to change. It should reject `picDataList.size <= i` and `picDataList[i].isEmpty()` as well as null. Either case then produces the toast and returns instead of crashing or uploading zero bytes. The redundant null check in that condition is harmless, so I'll leave it.

The permission helper has an odd branch. When the permission is not granted and `shouldShowRequestPermissionRationale` returns true, it calls `onPermissionListener.onClick(true)`. The rationale check is also hard-coded to `Manifest.permission.READ_CONTACTS` rather than the requested `permission`. The caller gets told "granted" without any grant. I could make the check use the right permission, but the branch would still report success wrongly. The simpler, correct behaviour is to always call `requestPermissions` when the permission isn't granted and let the result callback decide. The already-granted path stays as it is.

Tests should pin down ordering. With two names whose downloads complete in reverse order, `picDataList[0]` and `[1]` must still match `imgList[0]` and `[1]`. A failed download should leave an empty slot that triggers the "图片不存在" toast. An index past the end should do the same rather than throw. A denied permission whose rationale would be shown should now lead to a request, not to `onClick(true)`.